The menu code no longer builds against the bitmap font class. Every place that lays out menu rows, titles, the scrolling single-row menu and the header/footer labels asks the font for a glyph-height field that the font class probably does not provide; it exposes its text height under another name. The same mismatch breaks the scrolling text box and the message box screens. Menus should compile again and lay out their rows using the font's real text height. Spacing, centring and clamping should stay as they are, so every screen keeps its current look.

TextMenu does all of its vertical layout from one figure, the height of a text row. In the list mode it centres the items with (h - items.length * (glyphHeight + spacing)) / 2 and clamps a negative result to 0. It pushes the list down one row when the title is not empty, and draws the title a row plus an extra spacing above the first item. The selected item is drawn five times: four times in colour 1, shifted one pixel left, right, down and up, and once in colour 2 on top. Each draw places row i at y + (glyphHeight + spacing) * i. In mode 1 it centres a single row and draws the current, next and previous entries into an offscreen buffer at a y of glyphHeight + spacing while scrollOffset animates. The header and footer are placed at the clip height minus (glyphHeight + spacing).

All of that reads TextRenderer.glyphHeight. The font class, though, keeps its metrics as cTextHeight and cTextWidth, and uses them itself, for example to work out ySpacing and maxCharCount when it wraps lines. Those glyph-named fields are probably not declared anywhere on TextRenderer, so TextMenu fails to compile. ScrollText has the same fault with glyphWidth and glyphHeight, and so does MessageBox. The cause is a naming mismatch between the callers and the font class. The layout logic itself is not wrong.

One fix the code seems to invite is to add glyphHeight and glyphWidth to TextRenderer as aliases. I don't want to do that. It would give one metric two static names, and if the font loader ever set one and not the other, menus and wrapped text would drift apart without any error. It is better for the callers to read the fields the renderer already keeps up to date. So in TextMenu I swap each glyphHeight reference for TextRenderer.cTextHeight and leave every expression around it alone: the spacing terms, the ±1 outline offsets, the y < 0 clamp, the title check with title.equals(""), the scrollOffset step of 8, and the colour arguments.

Because the arithmetic stays the same, behaviour depends only on cTextHeight holding the row height the old name was meant to give. The comments assume numbers like a height of 9 or 10. That fits a glyph cell height, but I should confirm where cTextHeight is set, and that it is set before any menu is built. MessageBox calls setBounds with cTextHeight during setup, so a zero there would squash the bottom menu. One more thing in mode 1: the local startY hides the field, and the title uses the field's startY. I am not touching that, and the swap has no effect on it.

The same substitution has to be made in ScrollText, for the wrap width, lineSpacing, linesPerPage, the row positions, the scroll markers and the title. It is also needed in MessageBox, which in the same pass moves to the new AngleMath field names st and menu and makes nearPlane and farPlane static. Other files that still name the glyph fields, or the old short class name, need a search, and so do any resource loads that pass a class name as a string. TextRenderer's own loadLanguage now calls Class.forName with "TextRenderer".

A test should pin the layout numbers. With a height of 200, four items, a text height of 10 and a spacing of 6, the first item should come out at y 68 before the title offset and startY are added. It should move down by 16 with a non-empty title, and rows should be 16 apart. With many items the y should clamp to 0. The header and footer should sit at the clip height minus (cTextHeight + spacing). Beyond that, the main check is that the project compiles and no reference to glyphHeight or glyphWidth is left.